The Javadoc on ScrollLoadListener says it scrolls "in response to event b.p.a.c.c", which tells readers nothing, and its @Override carries a cryptic "m.a.a.e.c" trailing comment. The listener classes should describe their triggers in plain terms and drop these opaque annotations.

ScrollLoadListener is an RxJava Consumer whose accept casts its argument to rxbinding4's ViewLayoutChangeEvent and then, using the fragment's state, scrolls the chat message list to the bottom. Its class comment refers to an event as "b.p.a.c.c", and the @Override on accept is tagged "// m.a.a.e.c". Neither string names anything a reader can look up. The real interface is io.reactivex.rxjava3.functions.Consumer, which is already imported. The cast shows the actual trigger is a layout change, so I reword the comment to say that: a layout change of the bottom bar, which is probably the view this consumer is subscribed to.

The same "// m.a.a.e.c" style of tag sits on @Override in many sibling consumers, suppliers and listeners. I clear those across the set so the code stays consistent. This is a comment-only change. Behaviour, signatures and the cast stay exactly as they are, so there is nothing new for a test to pin down beyond the build still compiling.